After deserialization, CharSpecValue and the other entities lose their scratch-data map: it comes back null, so the first transient-data get or put fails. These classes also override equals by id without a matching hashCode, so they misbehave in HashSet/HashMap. Both should work as expected.

CharSpecValue keeps a transient transientData map, set up only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after a round trip the field is null and getTransientData throws. The class also overrides equals based on id but keeps Object's identity hashCode. That breaks the equals/hashCode contract: two equal instances can land in different buckets of a hash-based collection.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That keeps the field transient, and its contents still aren't carried across, which matches the field's comment. Making the map non-transient would serialize scratch objects that may not be serializable, so I'm not doing that. Null checks in every accessor would scatter guards across the class, so I'm not doing that either. hashCode will return Objects.hashCode(getId()), consistent with the id-based equals. The same fix goes into the sibling entities. A test should deserialize an instance, then put and read back a transient value. It should also check that two instances with the same id have equal hash codes.